The local game-jobs test is flaky when it runs first in a JVM. It fails while opening a game from the lobby because the game catalogue loads slowly on that first run. Navigating to the "棋牌" category and then to the named game should tolerate that slow load, so the test passes reliably whatever order it runs in.

Today the test waits for the lobby's GamesFragment view, then calls row() on rvGameTypes for "棋牌" and row() on rvGames for the game name, clicking each result. row() seems to have a fixed, shorter wait. When this is the JVM's first test, the catalogue has not filled the RecyclerViews in time, so the lookup gives up before the rows appear. I'd rather not raise row()'s timeout for every caller, since that would slow the failures of unrelated tests. Instead, for these two lists only, I'll poll with waitFor for up to 60_000 ms. Each poll scans the ViewGroup's current children for one whose texts() contain the label, and the match is clicked.

The lists' children must be re-read on each poll, because children arrive late. I look up the ViewGroup once, which is probably fine since the RecyclerView itself exists as soon as the lobby view does. A comment should explain the longer wait. A passing cold first run is the real check.